Several branches of the shared follow/join click listener refer to members that the classes they use do not expose. Group join from three different screens, the reels "not interested" action and tapping a reel in a rail all point at the wrong accessors, helpers or fields, so the listener no longer builds and those taps cannot work. Each branch should talk to the actual API of the object it handles. Joining a private group should still send a pending request, joining any other group should still join directly, and the reels actions should keep their current behaviour.

FollowClickListener is one switch that dispatches on a mode, casts target, payload and context to the types that mode expects, and acts on them. Three of the branches build a RoomJoinRequest from a group. Each sends a flag of 0 when the group is GroupStatus.PRIVATE and 1 otherwise, passes a user key taken from the host, and starts a join task. Today all three call getStatus, getId and getUserId on the group. The first reads host.session.userId. The reels branches call ReelFeedback.send and read adapter.railHolder. These names do not line up with what the host, group, adapter and helper classes probably provide now, so the listener is out of step with its callers.

The cause is that the group models are not uniform. The group type used by the GroupJoinRequest branch and by the branch that reads host.session.requesterId seems to expose getGroupStatus, getId and getAdmin. The type in the manage branch, which reads host.session.memberId, uses getStatusGroup, getIdGroup and getAdminGroup. One shared name set for all three branches cannot be right. I want to fix each branch against its own type and not force a common interface onto models that other screens use. The intent behind the "userId" argument slot is the group's owner, and the admin accessor is what carries that now.

For the user key in the first join branch, the host exposes the current user through its adapter as currentUserName, not through a session object. I'll use that. I still need to check what the server treats as the user key in RoomJoinRequest, because a name versus a numeric id would matter there. The other two branches keep their session fields, memberId and requesterId, unchanged.

On the reels side, the feedback call becomes ReelTracker.track with the same arguments: the item id, "not_interested" and null. The analytics event, the dialog dismissal and the pager advance, guarded by currentIndex + 1 < items.size(), stay as they are. The rail branch reads the view holder from adapter.context, and both casts need the same field. The existing null check on bindCtx and the empty-sourceTag check stay in place, so a rail with no source tag still falls through to its current fallback path.

This listener cannot be fixed on its own. The related classes are moving at the same time: ActionTask2 and ActivityCallbackTask switch to different SourceNewsProfile fields, and Toaster and StringUtils replace older helpers. I'll need to confirm that group, adapter, session and tracker members really exist with the signatures I'm using. I also need to check that the join task constructors, JoinRequestTask, RoomJoinTask and GroupJoinTask, still take a host, the request holder and an int.

A test should drive each join mode with a private group and a public one. It should assert that the request carries the group's id, the admin as owner, a flag of 0 or 1, and the expected user key from that host. For "not interested", it should check that the tracker receives the item id, that the pager moves only when a next item exists, and that nothing advances on the last item. For the rail, it should check that openQueue gets the adapter's items, the slot's position and the holder's sourceTag and searchQuery, and that an empty sourceTag skips openQueue.